When a comment on a record contains an @mention of a name that matches no user in TSIUSU, adding the comment fails. Writing "@someone" for a nonexistent user should not break commenting. The comment should still be saved, and only real users should get mention notifications.

In the mention handling, each name matched after an "@" is passed to getCodUsu, and the result goes straight to setDestinatario on a pushed notification. getCodUsu runs a case-insensitive lookup on TSIUSU.NOMEUSU. It calls res.next() without checking the result and then reads CODUSU. When no row matches, that read fails, and the whole addComment call errors out. I'll make getCodUsu return null when res.next() is false. In the loop, a null code skips that mention with continue, so the other mentions in the same text still notify. Throwing an error or rejecting the comment would be the wrong fix, because an unknown name is ordinary text. I should probably still check whether any other caller of getCodUsu can now get null back.

The test adds a comment on ID 9483 mentioning "@ninguem9483". It asserts that error is false and that getComments then returns exactly one comment. First it makes sure a CODUSU 0 user named SUP exists, probably because the commenting user has to resolve to a name.